Pinch zoom in ZoomView misbehaves and can crash. When a touch event carries fewer than two pointers, or the pointer IDs do not match their positions in the event (for example after one finger lifts and another lands), the pinch center and distance read the wrong touch data or an index that is out of range. Center and distance should always be computed from the two touches actually present.

Right now getCenter and getDistance call event.getPointerId(0) and getPointerId(1) before checking anything. With a single pointer, the call for index 1 is already out of range. The guard that follows compares pointer IDs against pointerCount using <=, and that check means nothing: IDs are stable labels, not positions, so an ID can equal the count and the guard still passes with an invalid value. The code then passes those IDs to getX and getY, which expect pointer indices. Once IDs and indices stop matching, it reads the wrong finger or an index that does not exist.

I'll guard on pointerCount >= 2 and read getX(0)/getX(1) and getY(0)/getY(1) by index directly. For a center and a distance, any two active pointers at indices 0 and 1 are enough, so I don't need findPointerIndex to look up IDs. The fallbacks stay as they are: getCenter returns an empty PointF, and getDistance falls back to the start length so the ratio stays 1. A test should feed a one-pointer event and a two-pointer event whose IDs are out of order, such as 1 and 2, and check that there is no exception and the center and distance are correct.